Several local variable names in the weather display code are misspelled or cryptic, which makes the code harder to read and search. Examples are `hudidity_tv` for the humidity view, `cui` for the Celsius temperature, and `f` for the Fahrenheit value. The same kind of sloppy naming turns up elsewhere in the project. These names should read as what they hold. The cleanup is purely cosmetic. What the weather panel shows must not change: the rounded temperature with its unit, pressure, humidity and wind speed.

Right now the weather-filling method reads the humidity view into a local called `hudidity_tv`. It reads the current temperature from `main.getDouble("temp")` into `cui`. In the Fahrenheit branch it computes `9.0/5*cui + 32` into `f`. The Chinese comment above `cui` says it is the Celsius temperature, and the unit preference (`weather_units_key`, where "0" means Celsius) picks which branch formats it. None of that is wrong in behaviour. The names just make a reader stop and translate: `hudidity` is a typo, and `cui` and `f` say nothing on their own.

I'm renaming them to `humidity_tv`, `celsius` and `fahrenheit`. I'm keeping the existing `_tv` suffix style so they match `temp_tv`, `pressure_tv` and `wind_tv`, rather than reworking the whole method's conventions. The formulas, the `%.0f` rounding, the unit strings and the `setText` calls stay exactly as they are. These are method-local variables, so nothing outside this method can depend on them. The only risk is missing a use site, and the compiler will catch that.

The same sweep covers other spots: `adsDesription` and `dess` in the ads dialog, `collumns` in the two SQLite helpers, `oK` becoming `rowsChanged` for the update count, and `minuties` plus the `1000l` literal in the timer board. Those are also local or private names, though the ads field is worth a quick check for other references. No test needs to change for behaviour. At most, a check that 21.6 still shows as 22 °C and converts the same in Fahrenheit would confirm the output is untouched.